Registration still sends every form field, including the password and its confirmation, as query parameters on a GET request. Login and other account writes already send their fields in a POST body. Registration should work the same way, so credentials never become part of the request URL.

Separately, a fallback empty input stream in the same class never reports end of stream, so anything reading it to the end never finishes. It should behave as an ordinary empty stream.

The server's responses, and the way they are handled, should not change.

Today `Auth.registration` builds a URL from `ServerConstants.REGISTRATION` and uses `addQueryParameter` to append eleven fields: name, email, reemail, password, repassword, phonearea, phone, referral, cookiekey, captcha and sid. It then calls `sendGetRequest` inside `AsyncTools.apiAsyncProgress`. So the password and its repeat sit in the URL, where they can appear in server and proxy logs and in any request tracing. The class comment already states that login and password change use POST, so registration is the odd one out.

I'll follow the existing login pattern. I build a `FormBody` with the same keys and values and pass it to `sendPostRequest` with the same headers and the same endpoint. The field names, the async wrapper and the callback stay unchanged, so response parsing in `RegistrationFragment` is unaffected. I also update the Auth class comment so it lists registration among the POST calls. I prefer reusing `sendPostRequest` over encoding a JSON body: there is a stray `new Gson().toJson(registrationRequest)` whose result is discarded, but JSON would change the wire format the server expects, whereas form encoding keeps the same key/value pairs.

Edge cases need checking. `addQueryParameter` tolerates a null value, but `FormBody.Builder.add` probably does not. Optional fields such as referral, or possibly sid or cookiekey, could be null, so I need to look at how `RegistrationRequest` is filled and default those fields to empty strings if needed. I should also confirm that the server accepts the registration endpoint over POST, and that `CONTENT_TYPE_VALUE` doesn't conflict with the form body's own content type. Login sends the same header, so this is probably fine.

The empty `InputStream` fallback in the same class currently returns 0 from `read()`, which is a valid byte, so any read-to-end loop never terminates. Returning -1 signals end of stream. Alongside this, the 58403 error toast in `RegistrationFragment` uses `optString`, which defaults to an empty string, so its null check never fires. Passing null as the fallback makes that check work. A test should assert that the registration request uses the POST method, carries all eleven fields in the body, and has no query string. It should also assert that the fallback stream's first `read()` returns -1.